After a toman deposit receipt uploads successfully, the deposit screen closes itself. The dashboard is not refreshed, so the user does not see the new deposit. The receipt uploader also builds the payment request by hand against the repository's client. Instead, a successful upload should refresh the dashboard and record the returned transaction, and the upload should go through the wallet repository like other wallet calls.

Today ReceiptUploader puts together a PayRequest2 itself and runs it through repository.client. It also parses media types and builds the multipart image part through small factory helpers. On success it stores the returned id and launches close(viewModel), so nothing reloads the dashboard. I want the request to live in WalletRepository, next to the other wallet operations. That way the UI layer no longer needs to know about PayRequest2 or the caller. So I'm adding a suspend method that takes the amount, a nullable MediaType, the bank/description text and the image part. It executes PayRequest2 with a null trailing argument and returns ApiResult<FiatTxStatus>. Since the repository speaks okhttp types directly, okhttp3.MediaType and MultipartBody have to be imported there.

On the UI side, the uploader switches to okhttp's toMediaType and MultipartBody.Part.createFormData. On success it stores the id in receiptDone and launches withdrawStatusCollector. That function currently has private visibility and has to become internal so the uploader can call it. A test should check three things: an upload passes the plain-string amount through unchanged, success clears receiptBusy and triggers a forced dashboard load, and failure only clears the busy flag and reports the message.